The Chat model and the screens around it call Kotlin runtime helpers through opaque short names like `h_2.a` and `h_2.e`. This makes equality checks and parameter null-checks hard to read and review. These calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same: equality semantics, which parameters get null-checked, and the parameter names passed to those checks.

Today `Chat.equals` compares `uid`, `text`, `conversationId` and `taskId` through `h_2.a`, and compares `sender`, `timestamp`, `isDefault` and `isError` by value. The constructor null-checks `uid`, `text` and `conversationId` through `h_2.e`, passing the name first and the value second. It validates `sender` through `y0_2.i`, and it does not check `taskId`. From how they are used, `h_2.a` is probably null-tolerant equality and `h_2.e` the non-null parameter assertion. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Watch the argument order: the new call takes the value first and the name second. Swapping them by accident would silently drop the null check, since the literal name is never null. `taskId` has to stay unchecked, because it is nullable, and the doc comment says so. I'll leave `y0_2.i` and `g_2` alone because their meaning is unclear.

The same renaming runs across the neighbouring files. `ic.a_2<k_2>` becomes `Function0<Unit>`. `jc.i_2` becomes `Lambda`, and the `D`, `W` and `S` overrides become `invoke`. `k_2.a` becomes `Unit.INSTANCE`. The remaining files still need a look for leftover `jc.h_2` or `ic.*` uses so the import of `jc.h_2` can go cleanly. Tests should pin down that `equals` treats two null `taskId`s as equal and a null `taskId` as unequal to a non-null one. They should also check that passing null for `uid`, `text` or `conversationId` throws with that parameter's name, and that a null `taskId` is accepted.